Some small helpers in Board carry needless noise. The coordinate converters build a temporary array only to return it on the next line, and the loading code casts bytes to int when Java already widens them. I want these spots tidied so they read cleanly, with behaviour left exactly as it is.

In convertNumToCoords I build an int array {num % N, num / N} in a local and return it right away. The pixel-coordinate helper does the same with a float array {(W / N) * x, (H / N) * y}. Neither local is used for anything else, so returning an array creation expression directly says the same thing in one line. In the loop that restores cells and cells2, each byte from str1.getBytes() and str2.getBytes() is cast to int before subtracting 48. Subtracting an int from a byte already promotes the result to int, so the cast adds nothing. Dropping it keeps the same value, including for a non-digit byte, because the sign-extended value is the same with or without the cast.

None of the array contents, the float arithmetic or the indexing into the strings changes. No callers need to change. A test should pin down that convertNumToCoords on a known cell number still gives the expected x and y. A save and load round trip should restore both grids unchanged.